Every screen test that talks to a simulated Bluetooth meter rebuilds the same setup by hand. Each one creates a host activity, initialises MeterBleClass and registers a callback that re-broadcasts device-state and data events the way MainActivity would. Each then searches, picks the first device from the search dialog and idles the main looper. The insulation frame bytes and small text/idle helpers are also copied between tests. The copies are starting to drift and make each test long. All meter screen tests should share one connection setup, so a change to how MainActivity relays events is made once.

Today MeterIMMActivityTest's @Before builds a bare Activity, calls initBle and initSearchDialog on the MeterBleClass singleton, and installs an OnMeterBleCallBack. Its two onEvent overloads send ACTION_DEVICE_STATE and ACTION_BLE_DATA broadcasts, and the BlueToothState overload does nothing. The test body then calls SearchDevice, idles the looper, finds the ble_searchListview in the latest dialog, performs a click on item 0 and idles again. At the bottom sit private text, rowText and idle helpers. MeterIMitActivityTest, ProjectScreensTest and MeterILDMActivityTest carry near-identical copies. The IMit and Project tests also each hold their own insulation frame, once as a builder taking the end byte and once as a literal array ending in 0xF5.

The cause is simply that MainActivity's relay, which these tests stand in for, has no shared test-side counterpart. Every new screen test pastes the block. I'll pull it into one test helper, ConnectedMeter, in the meter.activity package. It gets relay() to set up the host and callback, pickFirst() for the search-dialog click with idles around it, connect(name, address) to do relay, put the meter in range, search and pick in one call, and insulation(end) for the frame. It also gets idle() and text() overloads for an Activity and for a View. Static imports keep the call sites short.

I considered a base test class instead, but ProjectScreensTest lives in a different package and only needs relay and pickFirst partway through a test. Static helpers compose better than inheritance there. A JUnit rule was another option. But the IMM test wants relay in @Before and the search itself inside the test body, after the meter is in range. So separate steps fit better than a single rule.

In this file, connectMeter keeps ble = MeterBleClass.getInstance() because later code still uses ble to call SearchDevice. It keeps putInRange with its own address, so connect() is not the right fit here and relay() is. The search-and-click becomes pickFirst(). rowText now delegates to the View overload of text. Unused imports go: Looper, View, TextView, the BlueToothState, BleDevice and BleDeviceState classes, BleUtil and ShadowDialog. The shadowOf import stays since other code in the test may still use it. That needs a look before I drop anything more.

There are edge cases. pickFirst must idle before reading the dialog, or the list adapter is empty. It must idle after the click so the connection broadcasts land before the screen is built. The insulation frame in ProjectScreensTest was a literal with 0xF5 as its last byte, so calling insulation(0xF5) must give the same 36 bytes. I'll compare the helper's layout with the old array byte by byte. MeterBleClass is a singleton, so relay() installing a fresh callback each test should replace the old one. I should check that teardown still resets it as before.

No behaviour under test changes, so the existing assertions are the check. The IMM test should still see readings, save a file and edit its history. The IMit test should still see the 46.6 MΩ reading. The project test should still open MeterIMitActivity with the project id. If they all pass unchanged after the move, the helper reproduces the old setup faithfully.